The app migrations for versions 16 to 17 and their neighbours call the Realm schema through unclear short names like `g`, `a` and `z` on types such as `j94` and `fc4`. They should use Realm's real `DynamicRealm` and `RealmSchema` API, so they are readable and can be maintained.

Today the V16→V17 migration takes a `j94` realm and an `fc4` schema. It calls `g("ProjectConfiguration")`, chains `a(...)` twice to add `autoSyncEnabled` and `deletionDelay`, and uses `z(...)` to set `deletionDelay` to 30 * 60 on every existing object. It then adds `lastSyncErrorCode` and `lastSyncErrorDate` to `Project`. The names make it hard to tell a field addition from a transform. I rewrite the signature to `migrateInternal(DynamicRealm, RealmSchema)` and map `g` to `get`, `a` to `addField`, and `z` to `transform`. The behaviour stays identical: same fields, same types, same default.

This only compiles if `ABaseMigration` declares the same parameter types. The sibling migrations (V14→V15, V15→V16, V17→V18 and onward) need the same rewrite, and that base class probably needs a look too. Any mismatch will break the override. A migration test should check that after the upgrade, existing `ProjectConfiguration` rows have `deletionDelay` of 1800 and `autoSyncEnabled` false. It should also check that `Project` rows carry the two new error fields at 0, since they are primitives and cannot be null.